The ranking results adapter does not fit the search screen or the generated bindings. It imports binding classes from a package that does not supply them, the search screen cannot construct it from a Fragment, and there is no way to highlight the user's own participant in the results. The search screen should build the adapter directly and show the user's entry highlighted.

Today the adapter imports ItemParticipantRankingBinding and SponsorListBinding from app.ui.binding. The generated bindings probably live under nu.veldezo.event_core.databinding. SponsorListBinding appears to correspond to the ItemLoadingBinding layout there, and the no-data sponsor view holder also moves to that form. So I point the imports at the generated package and alias ItemLoadingBinding as SponsorListBinding, which leaves the adapter body unchanged. The primary constructor takes a LifecycleOwner plus click, previous-page, next-page and setup callbacks. The search screen has a Fragment, so I add a secondary constructor that takes the Fragment and forwards it as the LifecycleOwner, rather than making callers cast.

For highlighting, the adapter already tracks a highlightedId. I add a selectedParticipant property whose setter stores the participant, sets highlightedId to its id (or -1 for null), and calls notifyItemRangeChanged over all items so visible rows rebind. Clearing it to null must also drop the highlight. A test should check that setting and then clearing it updates highlightedId and triggers rebinds.